The Aweme service implementation declares its callback parameters as nullable, while the service contract it implements probably now treats them as required. This leaves the overrides out of step with the contract, so the build breaks or at least warns, and callers get a misleading signal that passing no callback is fine. Make the follow-state, follow-account, open-profile and follow-model entry points take non-null callbacks, without changing how any of them behave.

`AwemeServiceImpl` overrides four methods: `getFollowAwemeModel`, `checkFollowAwemeState`, `followAwemeAccountDirectly` and `openAwemeUserProfile`. Each of them declares its `AwemeCallback` or `FollowAwemeCallback` as nullable. Sibling service implementations are being brought into line with their base declarations in the same sweep. `PermissionServiceImpl` and `SkeletonServiceImpl` drop a `?`, and `ImeServiceImpl` and `ImageServiceImpl` add one. So the base `AwemeService` probably now declares these callbacks as non-null. A Kotlin override has to match the parameter types it overrides, nullability included. Keeping `?` here is therefore not an option; the override signatures have to follow the contract.

The fix is only the signatures. I leave the bodies' control flow alone. A second follow request while `mFollowDialog` is showing still fails with -3. A missing host `BdpAwemeService` in `openAwemeUserProfile` still never invokes the callback. `checkFollowAwemeState` still forwards straight to `RtcEngineHolder.notifyFollowAction`, and a non-null value passes fine into whatever that parameter accepts. I still need to look at the bodies for leftover `?.` calls or null checks on these callbacks. They become redundant and should be tidied, because they would only produce warnings. Any Kotlin callers that pass a nullable callback would now fail to compile and need a look. A test should confirm that the module builds, and that each method still reports through the supplied callback exactly as before, including the -3 path for the dialog that is already showing.